GameCanvas fields with vague, numbered names like frameCounter2, hasSound2 and alpha2 have been renamed to say what they hold. The test harness Game still reads the old names by reflection. Until it uses the new ones, hold and waitFor break, and with them every test that drives the game.

Game reads game fields by string name through getInt and get. hold waits until dataLimit is not above zero and frameCounter2 has moved past the value it saw first, or until a 20000 ms cap runs out, and then presses the key. The wait-for-state loop also requires hasSound2 to be false for any state other than 2. In GameCanvas these fields are now stateFrames and reserveHeld. The old names no longer exist, so these lookups probably throw or return garbage, and hold and waitFor cannot sync with the game.

The fix is to switch the string literals to stateFrames and reserveHeld and leave the logic alone. The meaning is the same: stateFrames is the counter that moves each frame, and reserveHeld is the same boolean under a clearer name. The test files change alongside, for example alpha2 to menuSelection and bankData to pickupTable. Any other name strings in Game, such as dataLimit, gameState, stateArg and playerDir, still need checking against the renamed fields. The existing tests should then pass, proving the reflection lookups resolve.